When a promotion products request fails, the paging source quietly treats it as an empty response. The offset jumps to the total and paging simply stops. Users see a truncated or empty list with no error and no way to retry. Failures should surface to paging as errors.

Right now the request inside the loop is wrapped in a try/catch that turns any exception into a null response. After that, `offset` falls back to `nextOffset ?: total.value ?: 0`, so a null response pushes the offset to the total, the loop ends and `nextKey` becomes null. If the very first request fails, `total.value` gets set to 0 as well. Paging therefore records a network failure as the end of the data, and the retry path never runs. I want the exception to reach `load` instead of being swallowed. The most direct way is for the catch block to rethrow instead of returning null. `load` probably already turns thrown exceptions into an error result, but I still need to check that. I could drop the try/catch entirely, but rethrowing keeps the existing structure and makes the intent plain.

The comment about what happens with a null response also needs updating: a missing `nextOffset` still ends paging, while a failure now becomes an error. Because a thrown request no longer reaches the `total.value` assignment, a failed first load leaves the total null instead of 0. I should also check what happens to cancellation exceptions, since rethrowing keeps them intact. A test should check that a failing request makes `load` return an error rather than a page with a null `nextKey`, and that the total stays unset after a failed first request.